The shared AppState fields have misleading names. The loaded chapter queries live in a field called marketList, the chapter id sits in totalQuestions, and the chapter title sits in userName. That makes code like the query click handler hard to read and easy to misuse. Rename the fields to say what they actually hold, with no change in behaviour.

Today QueryItemClickListener parses the tapped row's id text as an integer. It then walks AppState.marketList and takes the first ChapterProgress whose getScore() equals that id. If nothing matches, the answer stays empty, and a parse failure is caught so no popup appears. The list itself is set by QueryListTask, from the network or the database, and cleared in ChapterReadActivity.loadChapter. It holds chapter queries, not markets, and the same mismatch runs through AppState: totalQuestions is the chapter id, sessionToken is a download file name, and so on.

I'm renaming the fields in AppState and every reader and writer together, including javadoc and comments that mention the old names. Renaming one side alone would not compile. Keeping old aliases would leave two names for one static and invite drift. The lookup logic stays exactly as it is, including the first-match rule and matching on getScore(). Existing tests that assert on the chapter id, such as the one expecting 13, should keep passing under the new name.